The notes test taps buttons by labels such as "Kk friend notes blt send" and "Kk friend notes blt ok", which come from view ids, not from anything a person reads. The test should find and tap the Send and OK buttons by the text a user actually sees, so that it follows how a person uses the note screen.

Today NotesTest clicks the send button through ProgramRun.click with the label "Kk friend notes blt send". The helper sendAnother waits, using find(root, ..., true), until "Kk friend notes blt ok" appears, then clicks it, idles 600, and clicks send again. Those labels look like resource ids turned into words. The other tests in this set move the same way: "Get verify code" becomes "Get code", "Btn save" becomes "Save", "Protect remind cancel" becomes "Close". So I rename the labels here to "Send" and "OK", matching the "OK" spelling the other tests now use.

This probably depends on the lookup in ProgramRun matching visible text rather than id-derived names. That needs a check, and the note buttons must carry those strings, or the waitFor on "OK" will time out. The test flow stays as it is: the first send, the wait for the OK button after the send animation, the idle, and the repeated send past the guard. It should still prove that the server stores the note, with im.notesOf holding one entry after the first send.